The languages screen hooks into system back through a dispatcher type and methods with unclear names (`b()`, `a(...)`), which makes the back handling hard to follow. It should use the standard AndroidX back-press dispatcher API, with back still behaving as it does now.

On every resume, the fragment builds a new `x0_2(this, 2)` and stores it in `callback`. It then gets a dispatcher typed `b0_2` through `requireActivity().b()`. If the field is non-null, it registers the callback with `a(activity, callback)`, using the activity as lifecycle owner. Otherwise it throws after `e_2.m0("callback")`. Nothing about the behaviour is wrong. The problem is that the dispatcher type and its calls are unreadable. Other parts of the project are moving to readable names too, such as `SuspendLambda`, `Continuation`, `invokeSuspend` and `create`.

I only swap in `OnBackPressedDispatcher`, `getOnBackPressedDispatcher()` and `addCallback`. I keep the activity as owner, the per-resume registration and the null guard, so nothing changes in how back behaves. The `c.r_2` import stays. Because `x0_2` now extends `r_2`, I still need to confirm that `addCallback` accepts it as an `OnBackPressedCallback`. A test should show that after resume, pressing back on this screen runs the kind-2 handling.